When the image servlet receives XML it cannot parse, such as an unterminated globalButton element, the client only gets a failure status header. The servlet context's log should also carry the underlying SAX parse exception as the cause, so whoever runs the application can see why the button properties were rejected.

The image servlet test already posts a plain-text body and checks that the failure status header is set and no width header comes back. What it does not pin down is what ends up in the servlet context log. A malformed XML body, an opening globalButton tag in the _NS namespace that is never closed, should lead to a logged exception whose "Caused by:" chain includes org.xml.sax.SAXParseException, not a bare failure with the cause dropped. The servlet probably needs a look to make sure it passes the parse exception along as the cause when it logs.

To test this, I capture System.err, since the embedded server's context log probably writes there. The servlet logs after it has answered, so right after the response the output may still be empty. I poll up to 50 times at 100 ms until "SAXParseException" appears. I restore System.err in a finally block, and I assert with a DOTALL regex so multi-line stack traces match.